The chapter-lectures screen works, but its code is harder to read than it should be. Views are fetched with redundant casts. The lectures icon is cast to a widget type only so its visibility can be toggled. Several local names are misleading: the parsed chapter list is called "numbers", and in the prev/next click handler an Intent is called "chapter", which shadows the field and forces "this.chapter". A comment about the image fallback is also duplicated. Please tidy this up so the code says what it means, with no change to the screen's behaviour.

Right now onCreate reads the course, parses course.content into a JSONArray, and picks chapterObject from index chapter - 1. It sets prevChapterObject when chapter is above 1. It sets nextChapterObject when the array length is at least chapter + 1. It then wires the prev/next TextViewPlus controls and builds the lecture rows in initLectures. The logic is fine. The friction is all in naming and noise. The array of chapters is called numbers, which hides the fact that each element is a chapter object with a name, image and lectures array. Anyone reading the bounds checks has to translate that name before the off-by-one reasoning makes sense.

The worst spot is onClick. It declares a local Intent named chapter inside the switch. That shadows the int field chapter, so the code has to write this.chapter - 1 and this.chapter + 1 to reach the field. It reads like an accident waiting to happen. Renaming the local to intent removes the shadowing, so plain chapter - 1 and chapter + 1 refer to the field again. The second case reassigns the same variable declared in the first case, because switch cases share scope. That still works after the rename. The anonymous listener in initLectures uses i for its Intent, and I'll rename that to intent too for consistency.

The explicit casts on findViewById for Toolbar, TextViewPlus, LinearLayout and RoundedImageView are redundant, provided the project compiles against an SDK and AppCompat where findViewById is generic. The Toolbar assignment is the first to check, since it goes through AppCompatActivity's findViewById. The assignments compile against the declared field and local types, so inference does the work.

The icon cast to AppCompatImageView exists only to call setVisibility, which is a plain View method. Dropping the cast lets me drop the AppCompatImageView import. I keep the TextViewPlus casts on name and time because setText needs a text view type. For those, an inline expression has no target type to infer from.

In the image fallback there are two comments saying the same thing: one above the lecture image read, and one longer restatement right before the checks. I'll keep the shorter one. The fallback order stays lecture image, then chapter image, then course.image.

Nothing outside this file should need to change, since no signatures, extras keys or layout ids move. The extras stay "course", "chapter" and "lecture". A check should confirm that behaviour is unchanged. From chapter N, tapping previous must launch with chapter N-1, and tapping next with N+1, each finishing the current instance. The previous control's parent is invisible on chapter 1, and the next control's parent is invisible on the last chapter. A video lecture shows the icon and other types hide it. Tapping a lecture row starts the lecture activity with the right course, chapter and lecture number.